The static fields in AdBannerLoader have misleading names. The field the splash uses to count progress ticks is called a banner index, and the ad-ready markers are called "last shown/loaded". The names should say what each field really holds, so the splash and ad-loading code is readable and less error-prone.

Right now the splash setup in LoadSdkDataTask resets AdBannerLoader.lastShownIndex to -1 and AdBannerLoader.lastBannerIndex to 0. SplashProgressTask then increments lastBannerIndex once per run, turns it into a percentage of the maximum wait time, and finishes loading once lastShownIndex (or lastLoadedIndex in only-open-ads mode) reaches 0 or more. So lastBannerIndex is a tick counter, and lastShownIndex and lastLoadedIndex are the interstitial and open-ad loaded markers. None of them has anything to do with banners or with showing. I want to rename them to splashTicks, interLoadedIndex and openLoadedIndex. The retry-limit fields turn out to be per-format ad indexes as well, so those get renamed too.

This is a pure rename. The -1 sentinel, the 0 start for ticks, and the >= comparisons all stay exactly as they are. Every writer has to move together: App's startup reset, SplashProgressTask, this task, and the tests. Anything else that sets these markers probably still needs a look so that no old name is left behind. Existing tests should pass unchanged apart from the new names. That would show that the tick count still reaches the timeout and that the readiness checks behave the same.